The position-management fragment is handed out as a single process-wide instance, and that instance is never released. After it is destroyed, later requests still get the dead fragment back, along with the views, adapter and host reference it holds. That leaks memory and reuses a fragment that is no longer valid. A destroyed fragment should stop being handed out, and what it holds should be let go.

Right now `newInstance()` is a synchronized singleton accessor that keeps handing back `gPositonMngFragment`. `onDestroyView` and `onDestroy` only log and call super. Because of that, the static field keeps pinning the fragment after the framework destroys it. The fragment in turn pins `posmng_list`, `resultlistempty_view`, `positonMngListAdapter` and `mBase`, which probably point at the old view hierarchy and host. The next caller gets a destroyed fragment back.

I'd keep the singleton rather than remove it, because other callers probably rely on `newInstance()`. The fix has two parts. First, `onDestroyView` nulls the view-bound fields. Second, `onDestroy` clears the static field, but only when it still points at `this`, and it does so under the same class lock `newInstance` uses. That way a newer instance created in the meantime isn't wiped. `mBase` gets nulled there too. Any code that touches those fields after the view is destroyed, such as callbacks or async results, still needs a look for null checks. The javadoc should say the instance is reused only until it is destroyed. A test should check that `newInstance()` returns a fresh fragment after `onDestroy`, and the same one before.